A UserNotice policy qualifier can only be decoded and re-encoded today. Callers cannot build one from a notice reference and explicit text to put into certificatePolicies, and they cannot read those fields back out of a decoded notice. I want both, so that policies carrying user notices can be generated and inspected like the other extensions.

UserNotice extends ASN1Sequence and holds two optional fields, noticeRef and explicitText. Its encoder writes each one only when it is non-null. The class has no public way to set these fields from outside and no way to read them. So a caller making a PolicyQualifierInfo with a user notice has nothing to pass in. I'll add a constructor that takes a NoticeReference and an ASN1String, either of which may be null, so the existing null checks in encoding cover the optional parts. I'm taking ASN1String rather than a plain String because DisplayText can be UTF8, IA5, BMP or Visible, and the caller has to pick which type goes on the wire.

For reading, getNoticeReference returns the field as it is. getExplicitText returns a plain String, or null when the text is absent, because callers want the text and not the encoding type. The tests should check both directions. A generated leaf whose policy has a CPS qualifier plus this notice should decode under openssl. An openssl-made certificate should re-encode byte for byte, and it should report "Test notice" and the organization "Example Org".